Serialized sessions can report a negative "dcsl" (network logs dropped by limit) value when the stored log count exceeds the total minus the dropped count. Launches already skip zero or negative results. Network logs should do the same, so backends never receive nonsensical negative counts.

In the session mapper, when network logs are present, droppedByLimitCount is computed as getNetworkLogsTotalCount minus getNetworkLogsDroppedCount minus the size of the network log list. It is then written under "dcsl" whenever it is non-zero. The comment even admits this differs from launches, where only positive values are written. If the metadata counters lag behind the actual list, for instance when a log is appended without the total being bumped, the subtraction goes negative and a meaningless negative count is serialized.

The fix is to change the guard to strictly greater than zero, matching the launch handling, and update the comment to say so. Clamping with max(0, …) would be an alternative, but writing a zero wastes space and differs from launches, so I would rather omit the key. Tests should cover three cases: a positive result writes "dcsl", zero omits it, and a negative result, such as more stored logs than total minus dropped, omits it. A null network log list should still skip the block entirely.